VersionsFragment no longer builds. It imports FileOps from a package where that class no longer lives. It takes the colorPrimary attribute from the com.facebook R class. It also marks onPathError with @Override, but the parent no longer declares that method. The fragment should compile against the current module layout and keep its progress text tinted with the theme's primary color.

Right now VersionsFragment imports FileOps from app.lib.filemanager. Other files in this reorganisation point at app.backup.FileOps instead, so I'll switch the import to match. The progress text tint reads colorPrimary through com.facebook.R.attr. That only ever resolved because the attribute leaked in through a third-party R class, and it is the wrong owner. The attribute really belongs to AppCompat, so I'll reference androidx.appcompat.R.attr.colorPrimary. The view keeps the same theme color.

onPathError carries @Override, but DirFragment or its interfaces probably no longer declare it, which makes the annotation a compile error. I'll drop the annotation and keep the empty method. I won't delete the method, because a caller may still use it directly, and that needs a check. After that, what matters is that the build succeeds and the progress text still shows the primary color. A quick check is to confirm the color resolves under both light and dark themes.